Several places in the app open shared preferences with a bare 0 as the mode, and one reaches the mode constant through an instance. The mode's meaning is unclear at a glance. These calls should name the private mode explicitly and consistently, with no change in behavior.

In PlaceMapFragment the "c_location" preferences are opened with getSharedPreferences("c_location", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behavior is already correct, but a reader has to know that. The same magic number appears in SubCategoriesFragment, ResultAdapter and CategoryAdapter. ThemeBackground writes context.MODE_PRIVATE, which reaches a static field through an instance. I'll use Context.MODE_PRIVATE everywhere, which needs an import of android.content.Context here. I'm keeping the constant rather than wrapping preference access in a helper, because the goal is readability and not restructuring. While in CategoryAdapter I'll also drop the redundant (String) cast on addToBackStack(null).

Nothing about the stored data changes. The lat/lng parsing still throws if those keys are missing, and so do the "style" reads, so I'm leaving them alone. No new test is needed, since the mode value is identical. Existing screens should simply behave as before, and any remaining bare-0 calls elsewhere still need a look.